Several flag and sorting helpers in the quote data class behave incorrectly. Clearing a subscription flag (the M, T or default bits) or the load flag toggles the bit instead of clearing it. Calling the clear path when the bit was never set therefore turns it on. The exchange-order comparator reports "greater" in both directions when neither exchange is in the priority list, which breaks the comparator contract for sorting option commodities. Building option series fails if the expiry-date map has not yet been created. Reading a flag is also not synchronized with updates. These should behave predictably.

Right now the code that drops a bit from a per-id flag uses XOR: `flag ^= 4` for 'M', `^= 8` for 'T', `^= 2` otherwise, and `f ^= 1` for the load bit. The comments already admit the problem: if the bit is not set, XOR sets it. The surrounding logic removes the entry when the value reaches 0, so it clearly means "clear". I'll replace each XOR with an AND against the complement. That makes the operation idempotent and makes a missing bit a no-op. The zero check then still drops the map entry as before.

`getFlagValue` reads `flags` without a lock. I'll wrap it in `synchronized (TAG)`. I believe that is the monitor the mutating paths use, but I should confirm the other accesses to `flags` lock on the same object, or the lock means little. Returning from inside the block is fine.

In `compareExchangeOrder`, when `s1` is not in `exchangeList` it returns 1 right away, before looking up `s2`. For two unlisted exchanges, compare(a,b) and compare(b,a) both give 1. That violates the sign-symmetry `Collections.sort` expects and can make TimSort throw "Comparison method violates its general contract". I'll look up both indices first and return 0 when both are negative. An unlisted `s1` against a listed `s2` still gives 1, and a listed `s1` against an unlisted `s2` gives -1. I considered pushing unlisted exchanges to `Integer.MAX_VALUE` and using `Integer.compare`. The explicit branch is just as clear and keeps the existing order for listed entries. The sort is stable, so unlisted commodities keep their input order.

For series building, reading the `expiryDates` field directly fails if it has not been created yet. The comment says it must be created through `getExpiryDates` first. Calling `getExpiryDates()` there creates it lazily, as the accessor is meant to. Tests should cover these cases. Clearing an unset M/T/default or load bit leaves the flag at 0 with no entry. Clearing a set bit keeps the other bits. The comparator returns 0 for two unlisted exchanges and stays antisymmetric for mixed pairs. Series construction works before any expiry dates are loaded.